In the address picker dialog, the completion handler that builds the province/city/district columns uses two grouping maps named `_list1` and `_list2`, plus a temporary list named `tmp`. These names say nothing about what they hold. They are also easy to confuse with the real column lists `list1`, `list2` and `list3`, and that makes the index-alignment logic hard to follow and risky to edit. Please rename these locals so each name says what it groups. The dialog's behaviour must stay exactly the same: same grouping, same fallbacks, same logging.

Today `onComplete` walks `allList` and splits entries by `region_type`. Type "1" goes straight into `list1`. Type "2" goes into a map `_list1` keyed by `parent_id`, and type "3" into `_list2`, also keyed by `parent_id`. Any other type is dropped. The handler then loops over `list1`. When a province has no entry in `_list1`, it is repeated as its own city and district. Otherwise its city list goes into `list2`, and each city's districts, looked up in `_list2` by `region_id`, are collected into `tmp`. A city with no districts falls back to a single-item list holding itself. `tmp` is then appended to `list3`.

The problem is naming only. `_list1` holds cities, not provinces, yet it sits next to `list1`, which holds provinces. `_list2` holds districts and sits next to `list2`, which holds cities. Anyone reading the lookups has to remember that the underscore shifts the meaning by one level. That matters here because the code depends on `list2` and `list3` staying index-aligned with `list1`. I will rename `_list1` to `citiesByProvince`, `_list2` to `districtsByCity`, and `tmp` to `provinceDistricts`. The map names spell out both what they hold and what they are keyed by.

I am leaving the structure alone on purpose. The null-check-then-create pattern could become `getOrPut`, and the `list!!` on an already-checked value is redundant. Changing either in a pure rename would mix behaviour-neutral edits with ones a reviewer must reason about. `list1`, `list2` and `list3` are probably fields used elsewhere in the class or by subclasses, so I will not rename them here. The `LogUtil.e` messages stay unchanged.

These are locals inside one method, so nothing outside needs updating. I still need to confirm there is no reflection or string reference to these names, which is unlikely for locals. A test should feed a mix of types "1", "2" and "3" into the handler, including a province without cities and a city without districts. It should then assert that `list2` and `list3` keep one entry per `list1` index with the self-fallbacks in place, and that an unknown `region_type` is ignored, matching the current output.